When fetching the shared contacts list fails, whether because the user id is empty or because the request errors, the caller is never told. ContactManager then stays stuck in its "loading" state, and later calls never retry the fetch. Callers need a failure notification so that retries can work.

Right now getContracts only reports success. If userid is empty it shows the "请重新登录" toast and returns. The failure handler on the request just hides the progress dialog. Neither path reaches the caller. ContactManager sets isLoadData to true before it calls getContracts so that it won't start a second fetch at the same time. Since nothing tells it about a failure, the flag probably stays true for good, and every later call skips fetching.

I'll add an overload that also takes a failure callback. The existing three-argument method will forward to it with null, so current callers keep working without any edits. Both failure paths will call the callback after a null check. The empty-userid path passes an empty string, and the request failure passes along whatever object it got. In ContactManager I'll pass a callback that resets isLoadData to false.

A test should cover both cases. An empty userid should call the failure callback. A failed request should reset isLoadData so that the next call fetches again.